Several screens turn server JSON into bean objects through a class named `f` with a method `a`, and it is unclear what either one is. That hides the fact that this is plain JSON parsing and makes the code hard to read or maintain. Every screen should use Gson directly and clearly, and parsing results must stay exactly the same.

In this screen, both network callbacks create an `f` and call `a(response, SomeBean.class)`. One callback fills the expanded group's child slot in `contents` from `Common_Problem_Content_Bean`. The other builds `problemBean` and then sizes `titles` from its article list. The call shape is exactly the deserialize-into-class pattern, but the name says nothing about that. I will import `com.google.gson.Gson` and call `fromJson` with the same arguments. The local variable names and all the code after each parse stay as they are.

I am not adding a shared parser instance or a helper. The current code creates a new parser in each callback, and the other screens do the same. A one-for-one swap keeps behaviour predictable and the change easy to review. The same replacement is needed everywhere `com.b.a.f` is imported, which includes the friends list, the password flows, the record fragments and others. I still need to confirm that Gson is declared as a direct dependency in the build. A useful test parses a sample problem-list response and a content response. It should check that the article list size and the content string come out as before.